The processor and shape registries each carry their own hand-written copy of the Java 9 workaround: since then, javax.imageio's ServiceRegistry refuses any category other than ImageIO's own SPI classes, so both keep their categories and providers themselves. The blob, contour and text registries already share one common implementation of this, CategoryRegistry. The processor and shape registries should use it too, so the workaround lives in one place. One behavior must hold for all of them: re-registering a provider of a class that is already there replaces it in its existing position, not at the end.

Today MIORegistry extends ServiceRegistry directly and passes it an empty category iterator. It keeps a private Vector of providers and overrides three methods. registerServiceProvider ignores anything that is not a ProcessorSpi, and it swaps in a provider of an already-registered class at the same index. getCategories returns only ProcessorSpi.class. getServiceProviders rejects any other category with "category unknown!" and otherwise iterates over a clone. ShapeIORegistry does much the same with a LinkedHashMap per category, and re-putting an existing key also keeps its position. CategoryRegistry already solves this for the blob, contour and text registries. So I want MIORegistry to extend it and pass a Vector holding just ProcessorSpi.class. I also want ShapeIORegistry to pass its _initialCategories. Then the local fields and overrides can go, along with the ServiceRegistry import.

The catch is ordering. CategoryRegistry's registerServiceProvider currently removes an existing provider of the same class and then appends the new one, so a re-registered provider moves to the end. Both registries I am folding in keep the original slot. Provider order probably matters to callers that take the first matching processor or shape plug-in. Rather than accept that change in both, I will make CategoryRegistry scan for a same-class entry and set it in place, appending only when none is found. The blob, contour and text registries then get in-place replacement as well, which I think is the more sensible rule, and I will update the class comment to say so.

Other details still need a look in CategoryRegistry. MIORegistry silently ignored null, while ShapeIORegistry threw IllegalArgumentException. ShapeIORegistry's methods were synchronized, and I need to check whether CategoryRegistry rejects unknown categories and hands out copies. A test should register two providers, re-register the first one's class, and check that it stays first. It should also check that a non-ProcessorSpi object is not listed and that the categories are exactly ProcessorSpi.